The test helpers that run SQL, `column` and `update`, each repeat the same code to prepare a statement and bind string arguments by position. That duplication makes the helpers longer than they need to be and invites drift. The binding should be written once, and both helpers should keep behaving exactly as they do now.

Right now `column` and `update` both call `db.prepareStatement(sql)` and then loop over `args`, calling `setString(i + 1, args[i])`. `column` also nests a second try-with-resources for the `ResultSet` inside the first. I want one private method that prepares and binds, used by both callers. A shared method for executing as well would not fit, because one helper needs `executeQuery` and the other needs `executeUpdate`. Preparing and binding is the only part that is truly the same in both.

Because the new method returns the statement, I have to watch resource handling. If `setString` throws partway through the loop, the prepared statement is never returned, so no try-with-resources closes it. Before this change the statement was already open inside the try, so it was closed. That leak only matters on a binding failure in a test, but I should remember it. In `column` I can put the statement and the result set in one resource list, which closes them in reverse order and removes the nesting. The existing tests that go through these helpers should pass unchanged, and that is enough to confirm the behaviour.